The casino category list loads its SVG icons through a custom request manager and builder with unclear short method names, and its imports point at helper, listener and callback packages that are being consolidated elsewhere in the app. Category icons should load through Glide's standard public API using the shared image and listener classes, so the adapter builds against the reorganised packages and its image loading is readable and maintainable.

Today, on every SVG bind, the adapter casts Glide.d(context) to SvgRequestManager and holds it in a variable typed com.bumptech.glide.h_2. It then constructs an SvgRequestBuilder from the manager's fields a and b plus PictureDrawable.class, and chains J() and K(...) with a no-arg ImageLoadListener. The result goes into SvgLoader.instance.requestBuilder before SvgLoader loads the category URI into the image view. The names are unclear, and the imports (helpers.ImageLoader, the imageloading package, listeners.CategoryCallback) no longer match where these classes now live. I'll keep the per-bind rebuild. I'll express the request as Glide.with(context).as(PictureDrawable.class).listener(...), which matches the RequestBuilder<PictureDrawable> field SvgLoader expects. The no-arg listener's kind 0 switches the ImageView to a software layer when the picture is ready and back to none on failure.

I'm not certain what J() applied, so I need to confirm that dropping it does not lose an option the icons relied on. I should also probably check that the Glide setup still decodes SVG into PictureDrawable. The callback field's type changes from CategoryCallback to SelectionListener, so whoever assigns it must implement that interface. A test should bind an SVG category and check that the icon arrives as a PictureDrawable in the image view, with the software layer type set.